The nested ConfirmClickListener class in MyDialog sits at column zero, flush with the outer class braces. That makes it look like a top-level class and hard to read. It should be indented to match the enclosing class body, the same way the other views and activities are being tidied.

In MyDialog, the static nested ConfirmClickListener holds a final MyDialog reference and calls dismiss on it in onClick. It starts at column zero while the rest of the class body, such as the method that returns this, is indented. So the nesting is visually lost. Nothing is broken; it is purely layout. TradeDateSearchView, MyAccountActivity and FundCompanyDetailView have the same problem with their nested listeners, and each gets re-indented to its file's prevailing style.

Here the file appears to indent the nested class with a tab, then keeps the inner spaces. I'm not reflowing or renaming anything, and I'm leaving the comment that the confirm button only closes the popup and reports no result. Behaviour must stay identical: the class, its constructor, its field and onClick keep the same signatures and bodies. Any test only needs to confirm that clicking confirm still dismisses the popup.